The generated instance-package classes, such as StackImpl, pull in whole packages with wildcard imports from the runtime, the instance package and ooaofooa.datatypes. That hides which types each class actually depends on and leaves it open to name clashes when those packages grow. Every generated file should import exactly the types it uses, so dependencies are explicit and builds stay stable.

StackImpl currently imports io.tellemex.runtime.instanceloading.*, the summit application, classes, exceptions and types packages, the ooaofooa instance package and ooaofooa.datatypes, all as wildcards. The class itself uses a small set from these: AttributeChangedDelta and InstanceCreatedDelta, IRunContext, ModelInstance, InstancePopulationException and XtumlException, IWhere, IXtumlType, StringUtil and UniqueId. From the instance package it needs ComponentInstance, IntercomponentQueueEntry and its set, Stack, StackFrame and StackFrameSet, and from datatypes only RunStateType. A wildcard lets any new type added to one of those packages shadow or clash with a same-named type from another. I want each file to list its real dependencies.

I replace each wildcard with single-type imports for exactly what the class references. I keep the ooaofooa.datatypes import in its own group, set off by a blank line. Deciding per file is safer than one blanket import list, because the sibling classes need different sets. StackFrameImpl needs I_INS and the ValueInStackFrame types but not StringUtil, and EmptyStack needs EmptyInstanceException. So StackFrameImpl, EmptyStack, TimerImpl, ValueInStackFrameImpl and the interaction impls get the same treatment, and probably the generator template too, so regenerated files keep this form. The main risk is missing a type that a method body uses. Compiling the module is the check that matters, and behaviour should not change.